The checkout click handler compares the visibility of the edit-mode layout against the bare number 0, and its doc comment has to explain that 0 means visible. Readers should be able to see the intent without decoding raw visibility integers. Behaviour must stay exactly the same.

In CheckoutClickListener, onSingleClick returns early when activity.settlePanel is non-null and getVisibility() == 0. The class comment carries a note that "0 is View.VISIBLE", which only exists to make up for the magic number. View.VISIBLE is the named constant for that value, and View is already imported, so I compare against View.VISIBLE and drop the explanatory note from the comment. The null-layout case ("A null layout also does nothing") stays worded as it is. Changing the comparison to isShown() or != GONE would alter semantics for INVISIBLE or for parents that are hidden, so I keep the equality check.

The same "8 is View.GONE / 0 is View.VISIBLE" comments appear in several other listeners and activities where the code already uses the constants, so those comments are now noise and should be trimmed too. A test should confirm that checkout is skipped when settlePanel is VISIBLE and proceeds when it is GONE or INVISIBLE.